The code that applies a theme builds its launcher intents from bare numbers and literal strings: flag values like 268435456, the "android.intent.action.MAIN" action and the HOME category string. It also wraps the slot argument to String.format in an explicit Object array. Nobody can tell at a glance which activity flags are set, and a wrong digit would go unnoticed. I want this code to say what it means, using the platform's named values. It must launch exactly the same intents as today, for both launcher-version branches. Neighbouring classes are getting the same cleanup.

Today ApplyThemeRunnable builds the source file path by passing "99" to String.format inside a new Object[]{...}. It then checks the launcher version. For version 2.3.3 it targets TutorialActivity with flags 268435456 and the literal MAIN action. For 2.3.4 and later it builds a MAIN/HOME intent with setFlags(268435456) followed by four addFlags calls: 16777216, 33554432, 2097152 and 1048576. The only explanation is one comment, which covers just the first number. Nothing is broken, but the intent is hard to read or review.

The need is readability with no change in behaviour, so I map each number to its Intent constant. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 16777216 is 0x01000000, FLAG_ACTIVITY_PREVIOUS_IS_TOP. 33554432 is 0x02000000, FLAG_ACTIVITY_FORWARD_RESULT. 2097152 is 0x00200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 1048576 is 0x00100000, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Some of those flags look odd for a HOME launch, but changing which flags are sent is a separate question, so I keep the set exactly. I also keep setFlags before the addFlags calls so the order of operations stays the same. The MAIN action and HOME category strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The "android.intent.action.APPLY" extra is not a platform constant, so it stays a literal. The Object array around "99" is redundant because format takes varargs, so I pass the string directly. The comment naming the number is no longer needed once the constant names it.

WallpaperTarget gets the same MAIN/HOME/NEW_TASK cleanup. A test should check that each branch's intent has the same action, category, component or package, extras, and a flags value equal to the old integer sum. It should also check that the formatted slot-99 path is unchanged.